The arrest and incident report submissions each carry their own full copy of the HTTP POST logic: connection setup, JSON body, status check and error-message mapping. They can drift apart, and any fix to one has to be made twice. Both submissions should go through one shared implementation. Behaviour and user-facing error messages must stay exactly as they are for both report types.

ArrestApi.submitArrest and IncidentApi.submitReport both open a POST to a string-resource endpoint with a bearer token and 15-second timeouts. Each writes the same JSON fields, shiftId, flightDate, pilotName, description and uploadJobIds, and treats anything outside 200..299 as failure, pulling "message" or falling back to "error" from the error body. Each maps exceptions through friendlyExceptionMessage. The only real differences are the endpoint resource and the result type. I will pull the body into one suspend function on ArrestApi that takes the endpoint resource id and returns a nullable String: null when the backend accepted the report, otherwise the message to show. Returning a plain string rather than ArrestResult keeps the helper neutral, so each caller can wrap it in its own sealed result with a `?.let { Error(it) } ?: Success`. A generic result type or a third shared file would also work, but it is more machinery than two call sites need.

IncidentApi then shrinks to that one call and loses its networking imports. The request body has to stay identical. IncidentApi's parameter is named uploadedJobIds, but the JSON key must remain "uploadJobIds". Tests should show that a 2xx response yields Success for both APIs. They should also show that a non-2xx response with a "message" or "error" body, and a thrown exception, yield the same friendly text as before. The incident request must still hit backend_incident_endpoint.